In MultiModeLambda, the payments view model is imported under the alias DeletionReasonsResponseDto. That name suggests a network response about deletion reasons, not a view model, so the casts and the code around them are hard to read. The type should appear under its real name, with behavior unchanged.

The class casts either `extra` (in the `2` branch) or `source` (in the `else` branch) to the payments view model. Because of the import alias, both casts read as casts to DeletionReasonsResponseDto. Anyone reading the `when` branches would think a DTO is handled there. It is really `app.session.PaymentsViewModel`. The alias appears to serve no purpose: its name is unclear, and it does not resolve a name clash. No other import in the file would clash with PaymentsViewModel.

I'll drop the `as` alias from the import and use PaymentsViewModel at both cast sites. I prefer this to keeping some alias, because no import clashes with the plain name, so an alias adds nothing. The change only renames things at compile time, so the branch logic, the selection mapping and the discount handling all stay as they are. Any leftover use of the alias in the file would fail to compile, which makes a missed spot easy to catch. Existing tests for both branches should pass unchanged, and no new test is needed for a pure rename.